The category-picker screens cast every element taken from `classData` back to `DataObject` at each use. The collection already holds `DataObject`s, so these casts are noise. They can also hide a type mismatch that the compiler should catch. Element access should compile without any casts.

In this activity's grid adapter, three places cast `classData.get(groupIndex)` to `DataObject` before calling `getArray("child")`: the count lookup, the item lookup and the click handler. `ChoiceClassActivity` does the same in two spots. The casts exist because `classData` probably comes back as a raw or loosely typed collection, so `get` yields `Object`. I'm making the element type explicit, probably by typing `classData` or whatever holds the data so that `get` returns `DataObject`. I prefer that to hiding the cast in a helper, because it lets the compiler check the element type.

Behaviour should stay the same. The `ApiException` handling remains, and so do the fallbacks: a count of 0 and a null item. Where the declaration and any producer of that collection need retyping still needs a look, and it probably sits in a shared file. A test should confirm that child counts, items and the classname/classid reads on click are unchanged for valid data and still fall back on failure.